HelpScreen still calls GameState members by names that no longer exist after the GameState members were renamed. In modes 0 and 8 it reads the scoring text from GameState.reel, and it draws its frame and footer through old helper names. The screen should compile and show the scoring help, its panel and the soft-key labels again.

HelpScreen has three places that still use the old GameState API. Modes 0 and 8 take their text from GameState.reel.getTable(), and paint() opens with GameState.drawFrame(g, 20) and closes with GameState.drawHud(g). GameState now keeps the start-up Assets instance as titleHandler, and its doc says getTitle() returns the scoring help, so that is the right source for the text. The call sites in ReelBoard and MenuScreen2 now use drawPanel and drawSoftKeys, so HelpScreen should follow them. I keep the argument 20 on drawPanel because HelpScreen already passes it to the frame call. Nothing else in the screen changes: align stays 1, iconIndex stays 7 for those modes, and the icon from Assets.sprites[29] is drawn at the same offset.

I still need to check that GameState declares a drawPanel overload that takes an int, since ReelBoard calls it without one. I also need to confirm that titleHandler is set before any help mode can open, or the text read will fail. A quick check should confirm three things: mode 0 and mode 8 both show the getTitle() text, the panel is drawn behind it, and the soft keys appear on top.